When a screen closes or its ViewModel is cleared while a request from the shared base ViewModel helper is still running, the cancellation is treated as a failure. Users see a spurious error (often "未知错误"). Cancellation should end the work quietly and never surface as an error.

The helper in BaseViewModel launches in viewModelScope and wraps the call and onSuccess in a try block. That block has a catch for Exception, which turns any caught exception's message into an error, falling back to "未知错误" when the message is null, and then reports it through error and onError. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the generic catch takes it and reports it as a failure. It also swallows the exception, so the coroutine doesn't complete as cancelled the way structured concurrency expects.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. This keeps real failures, including ones thrown by onSuccess, going through the existing error path. I'm not checking isActive or filtering on the exception's type inside the generic catch, because a separate catch clause is clearer. A test should cancel the launched job during the suspended call and assert that neither error nor onError fires, and that an ordinary exception still reports its message.